The recycle bin can be checked only through its storage calls, and nothing covers how a user actually reaches and uses it from the Tool tab. Opening it from the tab, after the rewarded video, should show recycled files grouped by the day they were deleted. Photos and videos go on separate pages, and videos can be played in place. Restoring a file puts it back at its original path, and deleting it removes it for good, each with a short confirmation. Anything kept longer than seven days is gone. Users depend on this to recover files, so the whole path needs pinning down.

RecycleBinTest now only drives RecycleBin directly. It has a `recycle` helper and one test that moves two cache files in, checks that they land in a folder named after today's date in yyyyMMdd, backdates one entry by eight days and calls `purgeExpired`. Another test restores one file and checks that it reappears in the cache dir. These prove the storage layer. They say nothing about whether the Tool tab opens the bin, whether the bin lists the right files, or whether restore and delete work from the buttons a user taps.

I want one end-to-end test that replaces those two storage tests, because it covers the same behaviours through the UI. The test seeds three files under external storage (a jpg in DCIM, an mp4 in Movies, a txt in Download) rather than the cache dir, since the picker probably scans real user locations. It backdates the third entry by eight days through `saveEntries`, so opening the bin has to purge it. I keep the `recycle` helper and the other untouched test between them, because they still exercise plain storage cases.

The entry point is ToolFragment's `toolRecycleBin` tile. That tile sits behind a rewarded video, so `ATRewardVideoAutoAd.playNextToReward()` has to come before the click. The click starts a FragmentAttachActivity hosting SelectFileActivity, and I pull that out of the next started intent by the "attachedFragment" tag. The picker's docs should describe kind 16 as the recycle bin and 4 as the clean scan's invalid files. The picker needs pages for recycled images, videos, music and files. It also needs `restore` and `delete` buttons that call into RecycleBin, and probably it purges expired entries when it loads. The class needs `@Config(application = TestApp::class)` so the ad stub and the app wiring are present.

On the image page, the first item should be a GroupHeaderItem2 titled with today's date in yyyy-MM-dd, the user-facing form rather than the folder name. The only GroupImageItem should be the recycled photo. The old txt must not exist on disk any more. On the video page I measure and lay out the RecyclerView by hand, then take child 1, since child 0 is the day header. Clicking `play_icon` and firing the VideoView's prepared listener should leave `currentPath` at the recycled video. That pins down that playback points at the recycled copy, not the gone original.

Selection goes through `viewModel.toggleSelection`. Restoring the photo should toast "已恢复 1 项" and put "DCIM/a.jpg" back as the text of the original file. Deleting the video should toast "已删除 1 项" and leave neither the recycled copy nor the original. I wait on the toast with `idleUntil` because both actions probably run off the main thread. Finally, `getEntriesByPath` must be empty. The purge, the restore and the delete each have to drop their entry, not just move bytes around.

Several other tests change alongside this, and the shared pieces there need a consistent look: the ToolFragment binding, the `attach` and `idle` helpers, and the FragmentAttachActivity hand-off. CleanupToolsTest opens the same picker from the clean scan. SplashActivityTest uses the same reward stub, so the ad helper has to accept an optional revenue. BackupScreensTest probably relies on the same picker arguments as well.